The shared report table adapter is too rigid for the newer report screens. It cannot react to a tap on one particular column: the device data report wants a tap on the object to open its graph and on the problematic durations to list them, and cloud downloads wants a tap on the download cell to download. It also cannot keep only some rows (such as one request type), let a screen handle a header tap or give its own sort order, or restyle body cells. Typed adapters should be able to add these without copying the table logic, and untyped callers should still be able to pass item lists.

Today `BaseTableAdapter` keeps `allItems` and rebuilds `items` in `notifyDataSetChanged`. It keeps rows whose cells contain `searchText`, then, if `sortColumn` is a valid title index, sorts with a comparator chosen by the column's `FieldDataType`. `bindRow` writes each cell's text and then calls `cornerBinder` and `rowBinder`. There is one row-level `onItemClick` and nothing per column. Row selection happens only through the search text, and sorting always goes through the built-in type-based comparison. That is why the device data and cloud download adapters can't be written as thin subclasses.

I'll add a map of cell-click listeners keyed by column key. In `bindRow` I find the cell through `getColumnIndex(key)` and give it a click listener that passes `items[position]` to the listener. If the key doesn't resolve to a cell, `getOrNull` returns null and nothing is wired, which is what I want. Keying by column key and not by index lets `DeviceDataIntervalAdapter` say `DeviceDataIntervalItem.OBJECT` and `PROBLEMATIC`, and lets `CloudDownloadTableAdapter` say `CloudDownloadItem.DOWNLOAD`, without caring about column order. The handler goes on the cell itself, so a tap there is taken as a cell tap and not as a row tap. I could have had `rowBinder` hand back the item and let each subclass wire its own clicks. But every subclass would then repeat the same lookup, so one small listener API is better.

For row selection I'll add a `rowFilter` predicate that defaults to true, and its setter calls `notifyDataSetChanged`. The filtering step becomes `rowFilter(item)` AND the existing search match, so a request-type filter and a search box work together and neither cancels the other. `filterByRequestType` in the cloud adapter then only needs to assign the predicate.

For sorting I'll keep an optional `comparator`. `sortColumn(column, compare)` stores it and then defers to the existing `sortColumn(column)`, so the direction handling stays wherever it already lives, probably there. `notifyDataSetChanged` uses the stored comparator in place of the type-based one. That comparator persists across later refreshes until a header tap with no listener clears it. That tap then falls back to the default sort, so a column sorted with a custom order doesn't leak that order into another column. A screen can also take header taps itself with `setOnHeaderClickListener`. It receives the direction the next sort would take, computed as `column != sortColumn || !isAscending`: a new column starts ascending, and the current column flips. `sortByColumn(column, order)` is a convenience that maps order 0 to ascending. `setOnColumnBindListener` is called for each body cell after its text is set. It passes null for the icon and the cell view for now, and `setBodyCellTextColorCallback` is an alias for callers that restyle text colour.

`setItems` and `addItems` will take `List<*>` with an unchecked cast, because some report fragments probably hold their rows untyped. That means a wrong element type fails later, not at the call site. `clearItems` then needs an explicit `emptyList<T>()`. I'll also write `bottomTextItems` as `ArrayList<out Any?>`, which still accepts the `ArrayList<*>` the subclasses pass.

Tests, built on the `ReportTest` helpers that read `tableAdapter.items`, should check several things. Setting `rowFilter` shows only the matching rows and still respects the search text. A cell listener fires with the row's own item, and a key with no column wires nothing. A header listener receives true for a new column and the flipped direction for the current one. A custom comparator orders the rows and stays in force through a later refresh.